The main menu screen always draws exactly four entries, no matter how many the menu actually holds. Adding or removing a menu item means the screen either misses entries or reads past the end. The menu should draw every item it has. The font field's name should say what it is used for.

In the paint code, the menu-item loop runs a hardcoded `i < 4` and draws each `menuItems[i]` centred at `65 + i * itemHeight`. That only works while `menuItems` happens to hold exactly four strings. With fewer, indexing past the end probably throws an ArrayIndexOutOfBoundsException during paint. With more, the extra items are silently never drawn. Bounding the loop by `menuItems.length` ties the drawing to the data itself. It is the direct fix, and I'd rather not keep a separate count constant that can drift out of sync with the array.

I also want to rename `smallFont` to `itemFont`. It is created at `Font.SIZE_MEDIUM`, so "small" is misleading, and its only job here is the item text. Its `setFont` call has to follow the rename, and other uses of the old name in the file still need checking. I'm leaving the vertical layout alone, so a long menu could still run off screen. A check should confirm that a menu with a different item count renders every entry without an exception.